Navigation, both in this pay-account bind tap listener and across the app's click listeners, spans, JS handlers and activities, still goes through the project's own `router.RouterHelper` wrapper. We want every call site to use ARouter directly, so that routing has a single entry point and the intermediate wrapper is no longer relied on.

Right now `PayAccountBindTapListener`, once the click-time throttle lets a tap through, records the time on the layout. It then calls `RouterHelper.getInstance().build("/user/pay_account_bind")` with the `type` serializable taken from `fragment.payAccountType.value` and navigates from `fragment.attachActivity`. The wrapper exposes the same `getInstance().build(...).withX(...).navigation(...)` chain as ARouter, so the plain swap is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The route path, extras and target activity all stay as they are, and so do the throttle and the GrowingIO instrumentation.

The same swap has to happen everywhere `RouterHelper` is used. That includes the sibling `PayAccountBindClickListener`, the voucher span and listener, the welfare and topic handlers, and the activities that call `inject(this)`. One spot calls the static `RouterHelper.inject(this)`, and it becomes `ARouter.getInstance().inject(this)`. Any `RouterHelper` setup elsewhere, for example at app init, still needs a look, so ARouter is probably already initialised there. A test should check that a tap still opens `/user/pay_account_bind` with the right `type` extra.